When the session token expires while the user is on the parking screen, for example while reading the parking onboarding, loading the payment cards fails. The screen then acts as if the user has no cards and asks them to link a payment method, even though they already have one. An expired token should instead be renewed quietly and the cards loaded again, so the parking home shows the user's card and the plate flow keeps working. A load that fails for any other reason should show the cards as not available, not as missing.

Right now `cargarTarjetas` in the presenter runs in a coroutine with two nested try blocks. The inner one turns `TarjetasNoDisponiblesExcepcion` into an empty list with `noDisponible = true`. Every other exception, `TokenExpiradoException` included, falls into a generic catch that only empties the list and leaves `noDisponible` false. So an expired token probably looks like "the user has no cards," which is why the link-payment dialog appears. That same generic catch also swallows `CancellationException`, so a cancelled load carries on as if it had finished. The outer catch hides the loader and calls `mostrarModalVincularMetodoPago`.

I want an expired token to trigger one refresh and then a full rerun of the load. To do that, the model interface gets a suspend `refrescarToken()`, and the model implements it through `ApiMaas().fetchSesionAuth`. The inner catch rethrows cancellation and a first `TokenExpiradoException`, so both reach the outer catch. The outer catch rethrows cancellation too. On a first expiry it awaits the refresh and calls `cargarTarjetas(abrirModal)` again. Any other inner failure now also sets `noDisponible = true`. I could add a retry parameter instead, but `cargarTarjetas(abrirModal)` is the presenter interface's signature and its callers use it. So I use a presenter field, `reintentoToken`, set just before the rerun. Each call reads that field synchronously on entry and clears it, so only the rerun sees it and a later unrelated load starts fresh. On a second expiry the inner catch marks the cards not available, and anything reaching the outer catch goes to the modal, so there is no loop. The refresh's Boolean result is ignored: a failed refresh simply leads to that second-expiry path.

In the activity, the 401 retry for the plate listing calls `refrescarToken()` and then `validarServicioCurso()` with no `tipo`. It needs the `tipo` passed through. A test should expire `Model.accesToken` during onboarding and tap "Empezar". It should then assert that `HomeParkingActivity` is in front with no `DialogVincularMetodoPago`, and that `btn_ingresar_mi_carro` still opens `AddPlateActivity`.